The fallback avatar placeholder in the profile screen uses a raw hex literal for its border color, and its text variables have terse names (`q`, `qw`). The placeholder should use the screen's named gray color, and its locals should have descriptive names, matching the naming cleanup elsewhere. No visible behaviour should change.

When no skin texture is available, the profile screen draws a dark square. It outlines the square with `NeonUI.drawNeonBorder` and a hard-coded `0x6E6E78`. It then centres "..." or "?", picked by `SkinCache.isLoading(playerName)`, using locals named `q` and `qw`. The literal repeats a color that the screen probably already has as `COLOR_GRAY`. The short names say nothing about what the values hold. I am doing the same kind of cleanup elsewhere, for example renaming `tr` to `font` in `NeonUI` and `ColorPickerWidget`, and replacing literals with named constants.

I will swap the literal for `COLOR_GRAY` and rename the locals to `placeholder` and `placeholderW`. The centring math, `(size - 8) / 2`, and the `COLOR_DIM` text color stay as they are. Before I do this, I need to check that `COLOR_GRAY` really resolves to `0x6E6E78` in this class. If it doesn't, the border shade would change. A visual check of the loading state and the missing-skin state should show the same border and the same centred text as before.